The setData implementations of the slot content views, and the matching locals in SlotFrameView's bind methods, call their LayoutPicture, LayoutPure or LayoutVideo argument "text", even though it is a picture, pure or video model. The misleading name hurts readability. Rename it to something neutral, with no change in behaviour.

PictureSlotView.setData takes a LayoutPicture named "text" and reads its title, desc and url. Title and desc fill the two text views, or empty strings when they are empty. The url goes into a Glide load with a placeholder and a rounded transform. The name suggests a string, not a picture model. The same name appears in VideoSlotView, ItemPureView and ItemUnKnowView, and as the local in SlotFrameView's bindPicture, bindPure and bindVideo.

I'll rename it to "data" everywhere, since that fits every SlotContent type. A name per type, like picture or video, would not read the same across implementations. This is only a rename of parameters and locals, so the interface signature does not change and nothing else needs editing. In ItemUnKnowView the parameter is unused in the lines I'm touching, so it only needs the rename. No new test is needed, but existing binding tests should still pass unchanged.